In the albums list, folder rows that get scrolled back into view sometimes come back collapsed to nothing, which makes real albums disappear. In the selected-images preview strip, thumbnails scrolled away and back can lose their remove button. Rows and thumbnails should look the same however often they are recycled, so users can always see every album and deselect any picked image.

Both bugs come from recycled view holders keeping state that an earlier bind set. In FolderListAdapter the "All" entry stays in lstImage but is collapsed by setting the item's layoutParams height and width to 0. That keeps adapter positions matching list indices for onFolderClick. No other branch ever restores those params, so a holder that once showed "All" keeps zero size when it is rebound to a normal folder. The fix is to set the row back to WRAP_CONTENT height and MATCH_PARENT width in the non-"All" branch. I'll add a comment explaining why, and keep the zero-size approach so positions stay intact. MediaAdapter has the same kind of leak: when the path is non-empty it sets the background but never makes removeImage visible. Presumably some other path hides it, so a recycled cell keeps it hidden. Setting it VISIBLE in that branch is the fix.

The test should make enough holders recycle to hit both cases. For folders, I make ten albums, open the albums tab, scroll rvFolders, and assert that every child past position 0 has non-zero width and height. For the strip, I make twenty picked images, launch PreviewSelectedImageActivity, scroll down and back up, and check that ivRemoveImage is VISIBLE on every cell at an adapter position below 20.